The Firestore snapshot listener that fills in the adapter's completed and pending counts is hard to read. Its constructor argument is called `v2`, the callback parameters are `obj` and `FEx`, and locals are `decode`, `str`, `d` and `i`. The Base64 decode also passes a bare `0` as its flag. The sibling listener and the other Firestore callbacks are getting clearer names, and this class should match them. The goal is names that say what each value is, so the two listeners read alike and are easier to review. Behaviour must not change.

`FirestoreListener2` switches on `kind`. In case 0 it casts the event value to a `DocumentSnapshot`. If the value under "MYKEY" is present, it Base64-decodes it, reads the result as UTF-8 text, parses it as a number and stores an adjusted int in `owner.completedCount`. Otherwise it stores -999. The default branch logs and returns on an error. For an existing snapshot it prints the data and stores the "COINS" value, parsed as a double and cast to int, in `owner.pendingCount`. The logic is fine. The problem is only the names: `v2`, `obj`, `FEx`, `decode`, `str`, `d` and `i` tell a reader nothing, and `decode` even shadows the meaning of the method it came from.

I'm using the same vocabulary as the sibling `FirestoreListener` so the two read the same: `value` and `error` for the callback parameters, `keyBytes` and `keyText` for the decode steps, and `coins` for the parsed count. The constructor argument becomes `owner`, matching the field it sets. I'm replacing the bare `0` in the decode call with the named `Base64.DEFAULT`, which the sibling already uses and which I expect is the same flag value. I'm not merging the two listeners or removing the `DecimalFormat` call whose result is thrown away. That would be a behaviour-level cleanup, and this pass is strictly renaming.

Nothing outside the file depends on parameter or local names, so callers need no changes. The field names `owner` and `kind` stay as they are. A test should pin down the existing behaviour. A snapshot with a valid "MYKEY" should set `completedCount` as before, and one without it should give -999. In the default branch, a non-null error should leave `pendingCount` untouched, and an existing snapshot with "COINS" should set it to the truncated int.